The event handlers in ScreenHome still use parameter names like Sender, EventType, iParam and vParam. They start with capitals and carry type prefixes, which breaks with the lowerCamelCase names used elsewhere and makes the game-selection and exit-dialog logic harder to read. Rename the parameters of onEvent and onDialogClicked to plain, descriptive lowerCamelCase names. Behaviour must stay exactly the same: same event codes, same game-ID range checks, same dialog handling.

Both onEvent and onDialogClicked take four parameters named Sender, EventType, iParam and vParam. onEvent forwards them to super.onEvent, routes event type 125 to onDialogClicked, and treats event type 100 with an iParam between C.ID_GAMEID_START and C.ID_GAMEID_END, inclusive, as a game selection. There it computes the zero-based index as iParam minus C.ID_GAMEID_START minus one. onDialogClicked casts Sender to xDialog and compares iParam with xDialog.DIALOG_YES for the exit-confirmation dialog. I'll rename the four to sender, event, param and data, which match what they hold. I'm keeping the type and order of each parameter, so the overrides and every caller stay compatible.

This is a pure rename, so the risk is a missed reference that now points at a field or fails to compile. I have to replace every use inside both method bodies, including the call to super.onEvent, the forwarding call, the range check and the index arithmetic. I'll also check that neither method has a local variable or field named event, param or data that the new names would shadow. A field called data or event in ScreenBase is the one to look for. I'm not touching the magic numbers 125 and 100, or the inclusive bounds, in this change. A behavioural test would confirm that ID_GAMEID_START still maps to index -1 (random game), that the game IDs above it map to their 0-based index, and that the exit dialog's Close button still goes down the AppRater path.